The adapter classes (MultiTypeAdapter, SingleTypeAdapter, ViewHolder, ItemDelegate, LoadMoreAdapter, BaseExpandableAdapter) still live under the stray e.b.basicres.adapter package, while the rest of the library uses cn.alnora.basicres. They should sit under cn.alnora.basicres.adapter so the package layout is consistent and callers import from one namespace.

This test file, a recycler list page test, already imports paging and view classes from cn.alnora.basicres. Its adapter imports, MultiTypeAdapter, SingleTypeAdapter and ViewHolder from e.b.basicres.adapter.base plus LoadMoreAdapter from e.b.basicres.adapter, are the only ones under that odd prefix. What the prefix means is unclear. I am moving the adapter sources into cn.alnora.basicres.adapter and its base subpackage, with the class names left as they are. The move is easy because the sibling baserecycler package already sits there.

Keeping a forwarding copy under the old package would leave two sets of types that cannot stand in for each other, so every importer changes together. That means this test, the expandable and bubble tests, the refresh and load activities, and the view models. BaseExpandableAdapter's own import of ViewHolder also changes. I still need to grep for fully qualified references in manifests, layouts, reflection or ProGuard rules. No behaviour changes, so the existing tests compiling and passing under the new imports is the check.